Saving a training entry accepts a From or To date that is typed but cannot be read as a date, so it gets past the checks and goes wrong later. Such dates should get the same "Date Required" toast as empty ones. A submit that returns no result should not crash the screen.

Today the Save handler checks for a missing From or To date only by comparing the field text with the empty string. Text that is not a valid date passes that check. Earlier in the same handler, strDate and todate1 are probably the parsed dates. I still need to confirm they stay null both when the field is empty and when parsing fails. If they do, testing them for null covers both cases with one condition per field. The order of the checks and the one-toast-per-tap behaviour stay the same. I prefer this to keeping the text check and adding a second parse check, because that would add more branches and risk two messages for the same field.

The upload task's onPostExecute unboxes the Boolean result directly. A null result, which probably comes from an error in doInBackground, would throw. Guarding with responseData != null sends null to the existing else branch instead. The same unboxing pattern appears in other adapters and screens, so I'm fixing those the same way. Tests should cover three cases: an empty From date gives "From Date Required", a malformed To date gives "To Date Required", and a null result shows the failure path without crashing.